The QR scanner screen is very hard to read and maintain. It refers to the camera, barcode and reactive libraries through opaque type names like `e_2`, `CameraSource` under `r9` and `BarcodeDetector` under `s9`. It also calls their methods by single letters: `.b(256)`, `.a()`, `.c(1080, 1080)`, `.w`, `.o`, `.L`, `cameraSource.a(...)`. Nobody can tell what the scanner configures or how the store lookup chain works. The screen should use the libraries' real, documented types and method names, and its behaviour should stay exactly the same. The same cleanup is under way in related screens.

Right now the scanner works, but almost nothing in it can be read. The fragment builds a `BarcodeDetector` with `.b(256)` and `.a()`. It builds a `CameraSource` with `.c(1080, 1080)`, `.b(true)` and `.a()`. It starts the camera with `cameraSource.a(holder)`, stops it with `cameraSource.b()`, and attaches `ScannerCallback` through `detector.d(...)`. The store lookup after a scan chains `.w`, `.o` and `.L` on an `e_2`. The only hints to their meaning are the "QR code format" comment next to 256 and the comment saying the camera is attached to the holder in surfaceCreated. Anyone changing the preview size, autofocus or error handling has to guess what each letter does.

What I want is the documented vocabulary. That means `rx.Observable` and the Play Services vision types `com.google.android.gms.vision.CameraSource` and `com.google.android.gms.vision.barcode.BarcodeDetector`. On the builders it means `setBarcodeFormats`, `setRequestedPreviewSize`, `setAutoFocusEnabled` and `build`. On the camera it means `start`, `stop` and `setProcessor`. On the Rx chains it means `map`, `flatMap` and `subscribe`. I map each opaque call by how it is used. In `loadStoreByAlias`, `.w` transforms the query through `applyStoreFilter`, so it is `map`. `.o` returns the observable from `fetchStores`, so it is `flatMap`. `.L` takes a success handler and an error handler, so it is `subscribe`. `fetchStores` returns `Observable<StoreListPage>`. Its trailing `.w` converts each result page through `toStoreResult`, so that is `map` too.

One spot needs care. In the branch that opens a single store, `getStore(...)` is followed by `.w(s -> openStore(page, s), err -> showLoadError(err))`. The letter is the same one I read as `map` elsewhere, but here it takes a result consumer and an error consumer. That two-callback shape only fits a subscription, so I make it `subscribe` rather than copying the `map` reading mechanically. It is probably a different overload on a different receiver type, and I should confirm what `getStore` returns before settling on it. The other screens in this cleanup, like the store list presenter, follow the same rule. There `.w` becomes `map`, `.o` becomes `flatMap`, `.L` becomes `subscribe`, and a no-argument `.H()` becomes `subscribe()`.

I am deliberately not changing behaviour while renaming. The literal 256 for the QR format, the 1080 by 1080 preview, autofocus on, and permission request code 201 all stay as they are. So does the permission check in `surfaceCreated`, which hides the surface when permission is missing, and the page request with 0, 100 and `FRAGMENT_TAG`. Swapping 256 for a named format constant would be nicer, but it is a separate change. Imports have to move with the types, and every caller of `fetchStores` must agree on `Observable`. Other classes that still use the old names, such as the store filter manager and store API, probably need the same pass, and I'll check them.

A test should pin down the observable behaviour. The detector asks only for format 256. The camera requests a 1080 by 1080 preview with autofocus. With permission granted, the camera starts on surface creation. Without it, the surface goes `GONE` and request 201 is issued. The camera stops when the surface is destroyed. A scanned alias is filtered, fetched with offset 0 and size 100, and delivered to `handleQrResult`, and errors reach `onScanFailed`.